The register tests repeat setup code. The logo backup test builds and clicks its own keys using bare numbers (405, 1008, 8000081) that say nothing about what they are. The Mix&Match tests each copy the same combo record, differing only in its program. I want each of these written once and shared, with keys named by their function, so the tests read clearly and stay in step when the setup changes.

Today `LogoBackupTest.backup` calls a private `press` helper. That helper makes a `KeyButton` on the register and sets the function code, the key string, an empty link string and an integer program. It then fires the key through `new KeyClick().ManualClick` and idles the main looper once. The two calls pass 405 with program 8000081 for the backup key, and 1008 with program 0 for the key that carries the name. Those numbers are probably `FuncCode.FC_BACKUP` and `FuncCode.FC_BACKUP_START`; I still need to check that the constants hold exactly these values. Other tests probably need the same kind of programmed key press, so I want it on `ProgramStart` next to `press` and `toRegister`, not kept private in this one test. It should take a `FuncCode` constant, a label, and an optional `EBCD` program. It must keep the old behaviour: an empty link string, and an idle after the click. With no program given, the key must act as the old 0 did for the start key.

The Mix&Match tests are the same case. `MixAndMatchQueueTest` copies the whole combo record and changes only the program (20010 instead of 10010), so I turn it into `DefaultFunctionRecordsTest.insertCombo(int pgm)` and call it from both. The tests still have to show the same things: the backup finishes and the register returns to `RegTable.REGSTART` within the 30-second wait, the image sizes are summed as before, and the two combos are still discounted once and twice.